The lifecycle callbacks on the alert manager are misnamed. The resume handler is called onResume2, and the method that cancels the pending alert check on pause is called onActivityResumed. Callers can easily wire the wrong one. The method names should match the lifecycle events they handle.

Right now onResume2 does the real resume work: it skips AbsSplashActivity and schedules alert checks and fetches. The method named onActivityResumed actually runs on pause. It removes alertCheckTask from the handler and then touches imageCache. In BaseAppData, handleResumedActivity calls onResume2 and onActivityPaused calls onActivityResumed. The wiring is correct today, but it reads backwards, and anyone adding a call by name would pick the wrong method.

I'm renaming the resume method to onActivityResumed and the pause method to onActivityPaused. The bodies stay the same. Because onActivityResumed swaps meaning, I have to update both call sites in BaseAppData together. Otherwise resume would start cancelling checks and nothing would schedule them. I'll also fix the comment that points to onResume2. Other callers of these names probably exist and still need a search. A test should confirm that resuming a non-splash activity posts a check and that pausing removes alertCheckTask.